The saved border shape is stored and loaded through names like `myItemsKey` and `loadMyItem`. These names say nothing about what is stored, which makes the preference code hard to follow. The names should describe the edge shape. Existing saved data must keep loading.

Right now `DordaVoActivity.saveItem` writes the `edgeShape` as one Gson JSON string under `shareUtil.myItemsKey`. On startup the activity reads it back through `loadMyItem()`, which deserializes it with `MyItemType`. These generic names hide the fact that the value is always an `EdgeShape`. I am renaming the key property to `edgeShapeKey`, the loader to `loadEdgeShape`, and the type token to `EdgeShapeType`.

The stored string must stay "MY_ITEMS". If I changed the literal, users' saved shapes would be silently lost, and the loader would fall back to a fresh `EdgeShape()`. So only the Kotlin property name changes, not the value.

The callers need updating too. That covers this activity, the local variables in `EdgeBorderView`, and the assertion in `EdgeLightingTest`. Other call sites probably exist and still need a search.

A test should show that a shape saved by `saveItem` (for example, stroke 30) comes back through `loadEdgeShape`. That is the check the existing test already makes after the rename.